PushFeedbackWorker's Started and Finished log lines build their context as a free-form "action=…, workerId=…" string. This differs from how the other workers are moving to attach work tags. The wanted outcome is the same structured, per-worker tagging, so one run's log lines can be paired and filtered alongside the other workers'.

Right now doWorkInternal passes a trailing lambda to AppLogger.logDebug that interpolates the ServiceContext and the worker's id into one ad hoc string. The other sync and push workers are switching from inline attachWorkId, attachWorkerTags or put("context", …) lambdas, or from no lambda at all, to a logWriter argument, so this worker is the odd one out. Its attributes probably land as an opaque message suffix rather than as proper tags. I'll give the worker its own writer object, built from the action, the worker itself and a small index. The index is 0 for Started and 1 for Finished, so the two call sites stay distinguishable without repeating tag-building code inline. Keeping the lambda and only restructuring the string would still leave this worker inconsistent with the rest.

The Finished line stays inside the `.also` block, so it is still logged for every result that block produces. It still needs a check whether an exception that escapes earlier skips it. I also need to add the import and make sure the new writer can read the work id from the worker instance. A test should pin down that both lines carry the action and the worker id, and that Started and Finished are told apart by their index.